The driver's order and join-offer dialogs crash when a button is tapped while the order data is missing. Before the server's first answer arrives, tapping reviews or cancel in the order dialog hits an order that is not there yet. If a passenger cancels a join offer while its dialog is open, the next update drops the join, and then route, reviews, take or cancel fail on it. Each of these taps should be harmless: do nothing, or simply close the join dialog where that is the natural result. Separately, a take or cancel answer that arrives after a later update must still be applied to the join the driver actually acted on.

The click handlers in AbstractMapOrderActivity read the orderCar field when they run, as the existing comment on the route handler says, so they pick up whatever the latest update delivered. None of them allows for that field being empty. The route, join-reviews, cancel-join and take handlers call orderCar.getJoin() and chain straight into it. The user-reviews handler calls orderCar.getUser(). Another handler shows a progress dialog and sends a request, and it too assumes orderCar exists. Only the info handler checks anything, and it tests getJoin() without first checking orderCar itself. So two states crash: orderCar still null before the first update, and an orderCar whose join the server has since dropped.

There is a quieter problem in cancel and take. Their success callbacks read orderCar.getJoin() again when the answer comes back. By then an update may have replaced or cleared the join. Cancel would then record the wrong id through addCancelOrderId, or crash, and take would set joinOrderHash and joinOrderId from the wrong join. The join the request was sent for is the only one the answer can be about.

I could disable the buttons until an order loads, or have the update code close the join dialog once the join disappears. Both mean tracking dialog state wherever updates land, and there is still a window between an update and a tap. Since the handlers already read at click time, the direct fix is to check at click time too. Each join handler returns early when orderCar or its join is null, and the user-reviews handler and the request-sending one return when orderCar is null. The info handler gains the missing orderCar check. In the route handler I build the Intent only after the check passes. For cancel and take, I capture the join once in a final local right after the check and use it both for the service call and in the success callback. That fixes the race without changing when the calls are made.

Each empty case should end in the way the user would expect. Cancelling a lapsed join offer should close the join dialog, since there is nothing left to cancel and the driver wants out, so that branch hides dialogJoin before returning. Take already hides dialogJoin before anything else, and I keep that order, so tapping take on a lapsed offer also closes the dialog and sends nothing. Route and reviews just return and leave the dialog as it is. In the order dialog before the first load, the guarded handler returns without touching the dialog. That is probably the order dialog's cancel button, so the dialog stays open with no progress dialog stuck on screen.

I'll add no other behaviour. The handlers still hide dialogJoin right after sending, as they did before, and the comment noting that the dialog is hidden twice stays accurate.

Tests should cover both states. For the first, I hold the take response, stop the backend, open the order dialog through textViewInfo, and tap reviews and cancel. orderCar should still be null and the dialog still showing, with no crash. For the second, a passenger posts an order so the driver gets a join offer, then cancels it while dialogJoin is open. After an update, I wait until orderCar is set but its join is null. Then I tap the map image, reviews, take and cancel, and the join dialog should end up closed. The captured-join race is harder to time in a test and probably needs a separate look.